The expenses and fines screens still carry their own one-off closures for two dialog actions (deleting an expense, marking a fine as paid) and a private composable for the body of the "Mark Fine as Paid?" dialog. Other screens route this kind of small action and card content through the app's shared action and content classes. These two screens should do the same, so the behaviour lives in one place. What the user sees and what happens on each button press must not change.

Right now `onDelete` in `expensesScreen` launches `ExpenseSaveCoroutine(0, expense, viewModel).run()` in `viewModel.viewModelScope` and then sets `deleting.value` to null. The "Mark as Paid" button in `finesScreen` calls `viewModel.markPaid(item.fine)` and then clears `selected`. The dialog body comes from the private `fineDetails`, which renders a `Column` spaced by 4.dp. It shows the member name in semibold, the amount formatted as KSH, and, only when `item.fine.reason` is not blank, the reason at 0.7 alpha in `bodySmall`.

I want both actions to go through `DeferredAction2` and the dialog body through `LambdaAdapter`. `LambdaAdapter` will also supply card content elsewhere, for example the header tab label. Keeping the closures or the private composable would work, but it leaves these screens as the odd ones out. The risk is the slot contract that `DeferredAction2` documents: the kind picks the branch, and each constructor has to put every argument in the slot that case reads. So I need to check that the (view model, state, item, kind) constructor lines up with what cases 10 and 17 read. Case 17 gets the whole `FineWithMember`, not the fine, so it has to unwrap `.fine` before calling `markPaid`. Both cases should keep the current order: start the work first, then clear the state. The deletion runs in the view-model scope, so it still completes after the dialog closes. `onDelete` ends with `Unit` so its type stays a unit-returning lambda for `ExpenseCard`. `LambdaAdapter` case 3 has to reproduce the details exactly, including the blank-reason check. Once it does, `fineDetails` can go.

Tests should pin three things. Confirming a deletion runs the save coroutine with mode 0 for that expense and clears `deleting`. Mark as Paid calls `markPaid` with the row's fine and clears `selected`. The fine dialog shows member and amount, and shows the reason line only when the reason is non-blank.